ChosenAddressAdapter and the other list adapters in the SDK extend RecyclerView base classes through unclear short names like g_2 and d0_2 instead of the real AndroidX types. This blocks compiling against the real library and makes the address picker hard to read and maintain.

ChosenAddressAdapter declares its parent as RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder passes itemView to RecyclerView.d0_2. These names are unclear, and they probably do not resolve against the real RecyclerView API. I read g_2 as Adapter because it is generic over the holder type the adapter creates. I read d0_2 as ViewHolder because its constructor takes an itemView. ChooseCardAdapter and CardsListAdapter use the same two names in the same places, so I give all three the same mapping. I rename only the supertypes, not the bodies. The selection-index field, bind and the callbacks stay as they are.

There is another way to handle it: add typealiases for g_2 and d0_2 and leave the adapters alone. I don't want that, because it keeps the unclear names alive. The retrofit setup in NetworksModule has the same problem with its imports and factory calls. I should check the other adapters and modules for more of these names. There is little runtime logic to test, so the main check is that the module compiles. A simple test would build ChosenAddressAdapter with a small list, bind a row, and check that item count and selection still work.